When a decimal field's data scope has a bound that is not a number, for example "[x,100]", building the entity type quietly ignores the problem. No warning is given. The designer cannot tell that the range they typed is not being enforced. The build should report this as a level-2 error on the field's DataScope property, naming the field and the scope text.

Today setPropDataScope parses the min and max scope strings with new BigDecimal inside a try block, and an empty catch (Throwable e) swallows any failure. If a bound does not parse, min or max stays null. The scope text is copied to the prop only when at least one bound parsed, so a bad scope simply disappears. I want that failure to show up as a build error. I will narrow the catch to NumberFormatException, since that is what BigDecimal throws on bad text. Catching Throwable would also hide unrelated faults, which I don't want. In the catch I call addBuildError at level 2, with property name "DataScope". The message is a localized string from ResManager.loadKDString, formatted with getName() and getDataScope(). That means adding the ResManager import.

One edge case is a scope where the min parses but the max does not. min is already set, so the scope text is still copied to the prop. The error is reported as well. I keep the existing behaviour for inclusion flags and blank bounds, and I update the Javadoc to mention the new error. A test should build an entity with a DecimalField whose scope is "[x,100]". It should assert that the build errors are exactly one entry: level 2, that field's id, and property "DataScope".